The Robolectric job tests for the Ringtone, Group and Unknown screens each carry their own copy of the same setup and helpers: deleting the app database file and its journal, granting READ_PHONE_STATE, opening the app's database helper, loading the phone's contacts into it, plus small query, list-row and dialog helpers. The copies are drifting apart and each new screen test adds another. I want one shared place these tests get the app's database, queries and row access from, so each test class only states what its scenario needs. The tests' behaviour must stay the same.

Today RingtoneJobsTest's setUp deletes the database file at the hard-coded DB path and its "-journal" sibling, grants READ_PHONE_STATE on the application shadow, installs PhoneData with three contacts, then builds a dbhelp and runs ContactProviderUtil.LoadPhListInDB against it. The class keeps that dbhelp in a field and defines phone() and one() to read a single string from a query, while pick() and the contact test render list rows with lv.getAdapter().getView(pos, null, lv). GroupJobsTest and UnknownJobsTest repeat almost exactly the same setup and the same helpers, along with idle(), row(), dialog() and press().

The cause is simply that there is no shared test host for the app's database, so every test writes its own. I will put that in a host.AppTest class beside the existing host.PhoneData, and have the tests import its static members. For this file the setup becomes: get the application, install PhoneData, add Ann, Bob and Cid, then call loadedDb(), which clears the database files, grants the phone-state permission, and loads the contacts through a fresh dbhelp. The order matters: the contacts must exist in PhoneData before the load runs, or the app's tables end up empty, so loadedDb() stays last in setUp.

The other option the code suggests is a common base class that holds the dbhelp field. I prefer static helpers. Other tests will probably need a plain schema or no database at all, so AppTest also offers noDb(), freshDb() and appDb(). Static imports let each class pick what it needs without an inheritance chain. I also stop holding a dbhelp open in the test. exec() and ins() each open the file at DB, run the statement and close it. That means the test never keeps a second long-lived handle while the activities open their own, and the tests stop reaching into dbhelp.myDataBase.

Edge cases: the group test used to pass new Object[] {ann, fam}, with a long and a String. exec takes Object... args, so mixed types still bind as before. one() must keep returning null when the query has no rows, because other assertions rely on assertNull. item(lv, pos) has to render the row exactly as the old getView(pos, null, lv) call did, since pick() feeds that view into performItemClick and the tests read R.id.cnumber from it. The single path constant moves into AppTest, so the copy in this class goes. The File, dbhelp and ContactProviderUtil imports and the local phone()/one() definitions also go, because the shared versions would clash with or shadow them.

Beyond this file, GroupJobsTest and UnknownJobsTest get the same treatment. In the group test, group() becomes a single ins() call returning the new tag id, and its row(), dialog(), press() and idle() helpers move over as well. AppTest therefore needs one, phone, item, exec, ins and the dialog helpers, and any other test classes with the same duplication should be switched at the same time so no stale copies remain.

No new behaviour is being tested. The existing assertions are the check. The contact tab still shows three rows with "Default" on Bob before picking, picking TONE stores it against Bob, and a group ringtone reaches both Ann and Cid as members of Family. If these assertions hold exactly as they are, with only their setup and helper calls changed, the shared host reproduces the old per-class setup faithfully.